Each encrypted response currently builds a fresh cipher just to decrypt it. The interceptor should reuse one cipher across calls, but OkHttp can run requests in parallel. Concurrent responses must still decrypt correctly, with no call's setup clobbering another's mid-decryption.

Right now the decrypt branch calls Cipher.getInstance on every response. It inits that cipher with secretKey and a GCMParameterSpec(128, iv) built from the response's IV, then runs doFinal on the hex-decoded payload. I want this branch to use the interceptor's shared `cipher` instead. Whether that instance is also used on the request side still needs a look. A Cipher is stateful and not thread-safe, though. If two responses arrive together, one thread could re-init with its own IV between another thread's init and doFinal, producing tag failures or garbage.

So I hold a lock on the cipher from init through doFinal and return the bytes out of the block. Pooling or a ThreadLocal would also work, but that brings back the per-thread instances I am trying to avoid. If doFinal throws, the lock is released, and the next init resets state. Any other use of the same cipher must lock on it too. A test should fire several encrypted responses concurrently and assert that each body decrypts to its own plaintext.